The repeat-prescription fragments still inject the analytics tracker type from the old `com.ixlenor.components.managers.eventstracker` location. They should use the app's current `AppEventsManager` from the analytics tracking module instead, so these screens build against the same tracking type the rest of the flow uses and events keep being recorded.

In the list fragment, `appEventsManager` is field-injected with `@Inject` and typed as `AnalyticsTracker`, imported from `com.ixlenor.components.managers.eventstracker`. The sibling confirmation and overview fragments declare the same field the same way. The tracking type now lives at `shop.shop_apotheke.com.ixlenor.analytics.tracking.AppEventsManager`, so all three fragments need to point there. I'm keeping the field name `appEventsManager` and its `internal lateinit` form, so existing call sites inside each fragment read the same. I'm changing only the import and the declared type, not wrapping the old type behind an adapter.

This only works if Hilt can provide `AppEventsManager`. That binding, and whether each tracking call on the field still matches the new type's API, still needs a look. The confirmation screen composable's related renames also have to line up, or it won't compile. A build of the feature module is the main check. A test could then confirm each fragment gets a non-null `AppEventsManager` and that its screen events reach it.